Throughout the contact and buddy screens, code that asks the UI controller for account or settings actions has to cast the controller's return value to the right interface before using it. These casts are noise, invite mistakes, and hide type errors until runtime. Callers should be able to use the returned actions directly, with the compiler checking the types and no explicit casts.

In BuddyListListeners, the result of getSettingsUICBase().getUICtrlEvents() is cast to ISettingsUiCtrlActions, and the result of getAccountsUICBase().getUICtrlEvents() is cast to IAccountsUiCtrlActions before getActiveImAccountsForDomain is called. The same pattern repeats in the other adapters and screens: BuddiesListScreenAdapter, ContactListListeners, ContactScreen, GBAllContactListScreen and FavouritesListScreenAdapter. ContactScreen also casts the contacts controller's getEvents() to IContactsCtrlEvents and the Genband controller's events to IGenbandContactUICtrlEvents. The casts are needed because these getters are probably declared to return a generic or base type instead of the concrete actions interface.

Removing the casts at each call site only works if the UI controller base types, and the contacts controller, declare their getUICtrlEvents/getEvents return types precisely, probably through a type parameter or a covariant override. That part still needs a look where those bases are defined. With that in place, I drop the casts here and remove the import of IAccountsUiCtrlActions, which is no longer referenced in this file. The import of ISettingsUiCtrlActions stays because the local variable is still declared with that type. Behaviour should not change: the same methods run on the same objects. The main check is that everything compiles without casts, and that the existing screens still build their menus and choose the same accounts as before.